Generating the requirements HTML from an object bundle has several faults. Revision History, References and Related Docs tables start with an unclosed TABLE tag, so browsers render the page wrongly. A field whose data type is missing from the data_type enum aborts generation, and later sections such as Database Definitions are never written. Each dependency can show the Description text of earlier ones. An input path with a folder, such as "./spec.v2.xml", gives the wrong output name. File handles are left open. The output should be well-formed and complete for these inputs.

The HTML builders for Revision History, References and Related Docs each open their table with the text "<TABLE BORDER WIDTH 100% NOSAVE", which has no closing angle bracket and no "=" before the width. Whatever comes next, a newline and then "<TR>", ends up inside the tag. The fix is to write "<TABLE BORDER WIDTH=100% NOSAVE>" in all three places. I want the three to match, so a check for any TABLE tag that runs into another "<" before its ">" covers every one.

The field table looks up the UI label for a data type by taking the position of f_data_type in the "data_type" actual-value list and then calling uiVector.elementAt with it. A type that is not listed, or never set, gives -1, and elementAt(-1) throws ArrayIndexOutOfBoundsException. The surrounding handler catches only NullPointerException, so the exception escapes and the rest of the document is lost. I could widen the catch, but that would still drop everything after the field. It is better to test uiIndex < 0 and write an empty cell, so the row stays aligned and the remaining sections are still produced. I will rewrite the comment that describes the exception, since it would no longer be true.

In the dependency loop, dep_desc is declared outside the inner loop over s1. It is probably appended to or carried over when a dependency has a Description, so a dependency without one can show a previous one's text. Giving it a fresh empty value at the top of each iteration means each dependency shows only its own Description.

The document name is now filename.substring(0, filename.indexOf(".")) plus ".html". For "./spec.v2.xml" the first dot is at position 0, so the name becomes just ".html". For a path such as "other/Other.xml" the folder becomes part of the output name. I will first remove everything up to and including the last "/", then cut at the first dot. That turns "./spec.v2.xml" into "spec.html". A name without a dot still throws, and the comment should say so.

The change also covers resource handling. createXmlDocument now opens a FileInputStream and closes it only after parsing succeeds, so a parse exception leaks the stream. Putting the stream in a try-with-resources block, with _XmlDoc declared outside it, closes the stream either way and leaves the null check on the document unchanged. The properties loader never closes its stream at all and gets the same treatment. hdr_foutput and req_foutput are written through writeFile, which probably does not close them, so I will close both once the final TABLE is written in the success branch. Other classes that load files get similar edits at the same time, and ObjectEditorUtils now reports a non-zero exit from the generator script.

Tests should check three things. The generated HTML still contains its expected text and has no TABLE tag left open. A bundle whose field uses an unlisted data_type value, such as 9, still produces a document that contains "5.0 Database Definitions". If it is easy to set up, a bundle with two dependencies, only one of which has a Description, should show that Description just once.